AppInfoTask, like the other background tasks in this package, cannot be built and run as it stands. Its request type, `aa`, is an unclear name that probably does not resolve. It should accept an OkHttp `RequestBody` and run when started with no arguments, so callers and tests can fetch app info.

Right now AppInfoTask stores its request as `okhttp3.aa`, an unclear type name that probably does not match anything the OkHttp library exposes. The request body should be typed `RequestBody`, in the import, the field and the constructor. Also, `doInBackground` casts its `Object[]` argument to `String[]` and hands it to `fetchAppInfo`. With the raw `AsyncTask`, a plain `execute()` call probably passes an `Object[]`, so that cast would likely throw before any request goes out. The request body already carries everything the task needs, so I'll make `fetchAppInfo` take no parameters and drop the cast, rather than forcing callers to pass dummy strings.

StatusTask, RatingTask, GifTask and CategoryTask have the same pattern and get the same treatment. CategoryTask's database call also moves to `addCategory`. Callers that build these tasks still need a look to confirm they pass a `RequestBody`. A Robolectric test should start AppInfoTask with no arguments and check that `onResult` fires and `AppConfig.appInfo` gets filled in.